LocalChannel and the other small value classes check arguments and compare fields through unclear helpers named S6.j_2.f and S6.j_2.a. This makes null checks and equality hard to read. Calls should go to the standard Kotlin intrinsics instead, with the same behavior throughout.

Today the LocalChannel constructor calls S6.j_2.f(channelKey, "channelKey") to reject a null key. Its equals compares playlistId and then calls S6.j_2.a on the two channelKey values. Judging by where they are called and the parameter names passed, f is a non-null parameter check and a is a null-safe equality. Those names tell a reader nothing. The same pair appears in LastChannel, LocalGroup, CategoryRoute, Channel, ChannelLock, GuideState, FavoriteEntity, EpgOverrideEntity, MyListEntity and probably more, so I'm changing them all together. ChannelLock also calls r7.O_2.e for its missing-field failure, which becomes throwMissingFieldException.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, rather than a local wrapper, because they are the standard calls and need no new import in LocalChannel. Behavior should stay the same, and a test should pin it down. A null channelKey must still throw, with "channelKey" as the parameter name. Two instances with equal playlistId and equal keys must still compare equal, and a differing key must not. Whether S6.j_2 can then be deleted still needs a look across the project.